The app decides it is in the background too early. When the splash screen stops after the main screen has already started, the app reports "out of app" even though the main screen is still visible. When the main screen later stops, it reports nothing. Background and foreground events should follow what the user actually sees, so that whatever reacts to them runs at the right moment.

Today `BaseApp` keeps a static `startedCount` that goes up in `onActivityStarted` and down in `onActivityStopped`. It posts an inapp `EventBean` on the move from 0 and an outapp one on the return to 0. The lifecycle callbacks are registered only after StartActivity has started, so its start is never counted but its stop is. When MainActivity starts, the count goes from 0 to 1 and inapp is posted. When the splash stops, the count drops back to 0 and outapp is posted while MainActivity is still in front. After that the count goes negative and the real exit is never reported. Moving the registration earlier would need a look at where and why it happens now. Clamping the counter would not help, because it still reaches zero too soon.

So I will track the started activities in a static `Set<Activity>`. A start counts only if the set did not already hold that activity. A stop counts only if it removes an activity that is in the set. Unseen activities are ignored, and each activity leaves the set when it stops.

The test should clear the static set first, since it outlives earlier tests. It then sets up StartActivity and MainActivity and stops the splash. At that point no service should start. After MainActivity stops, the outapp reaction should start PlayerMusicService, which is probably what the outapp handler does.